In the landlord's collection list, the delete callback names its id parameter `houseId`, but what actually flows through it to `mPresenter.deleteCollect` is probably the collection record's id. The naming should say what the value really is, so that nobody later passes a house id and deletes the wrong record, or none at all.

Right now `onItemDelete(String houseId, int position)` shows a confirmation dialog. On "确定" it calls `mPresenter.deleteCollect(houseId, position)`. The method being called is `deleteCollect`, and the dialog asks whether to delete this collection record. Both point to the id being the collection entry's own id, not the house's id. The adapter probably already passes the collect id, so only the name is wrong. I still need to check the adapter call site and the presenter's `deleteCollect` signature before I'm sure of that.

I'll rename the parameter to `collectId` and use it in the anonymous listener. Behaviour stays the same, and the name now matches what the presenter expects. If the adapter turns out to pass a house id, the real fix belongs there, and this rename would make that mismatch easy to spot. A test should confirm that tapping delete on an item calls `deleteCollect` with that item's collect id and the same position.